The shared utility class exposes several methods that do the same job under different names, depending on which screen calls them. Converting dp to pixels appears as toPixels in one place and dpToPx in others. Reading the OS level appears as getOsVersion and getSdkInt. Reformatting a time string appears as convertTimeFormat and formatTime. This makes the helpers hard to find and easy to misuse. We want one clearly named method per job, used the same way across the settings screen and the other activities, fragments and adapters, with no change in behaviour.

Right now the settings activity calls AppUtils.toPixels to size the tab strip's title text, underline and indicator. It calls getStartMillis and getEndMillis to turn the custom date-range pickers into millisecond bounds, and getDateRangeOptions to fill dialog 38. It calls getOsVersion to refuse instant scanning when the SDK is above 28, and convertTimeFormat to turn the shown "hh:mm aa" text into "HH:mm" before splitting hour and minute. Other screens reach the same kind of helper under other names: dpToPx, getSdkInt, formatTime and convertTimeFormat. So one job has two or three spellings, and readers cannot tell whether they really do the same thing.

I'm settling on one name per helper. dipToPixels says the input is density-independent pixels. getSdkVersion matches what the value is compared against, which is the API level 28. reformatDate covers any pattern-to-pattern conversion, and here it is used for both 12→24 and 24→12 hour time. getPickedDayStart and getPickedDayEnd make clear that the values are the start and end of the day picked in a DatePicker, not arbitrary millis. getDateRangeLabels says the method returns display strings. Another approach would be to keep the old names as deprecated delegates. But that keeps the ambiguity alive, and every call site is inside the project, so a straight rename is cleaner. The compiler will catch any caller I miss.

Every caller has to move together. The main dictionary activity, GREListActivity, BaseWordListFragment, QuizActivity, HomeListAdapter, BackgroundFeaturesFragment and WordOfDaySettingsAdapter all use the old spellings, and I rename other helpers there too, such as isBlank, hideKeyboard, getMeaning, sendFeedbackEmail and isFavoriteWord. The argument order of the time reformatting is (text, fromPattern, toPattern) at every site, and I keep it that way. Swapping it would silently break parsing. The conditions stay exactly as they are. The "> 28" check stays strict, and the end-before-start check on the date range still shows the toast and skips saving.

A test should pin down the merged helpers more than the call sites. dipToPixels(res, 0) should return 0, and known densities should give the expected pixel values. reformatDate should round-trip "hh:mm aa" and "HH:mm", with noon and midnight in both directions. getPickedDayStart should be no later than getPickedDayEnd for the same picked day. getSdkVersion should return the device's API level. Where the old duplicates probably differed, for example in rounding between toPixels and dpToPx, I still need to check the merged body so that no screen's layout shifts.